The four-slot holder type (NavigationHub and the like) names its fields primaryData, secondaryData, tertiaryData and helperData. The odd one out, helperData, hides that it is simply the fourth slot. We want consistent ordinal names so call sites read plainly and uniformly.

In LabelLayout's constructor, when hub is non-null, I read Resources from hub.tertiaryData, Anchor from hub.helperData, am_2 from hub.primaryData and IconCache from hub.secondaryData. I use these to build the LabelFrame and the TextPainter. The naming is the problem. Three fields are ordinal but the fourth is "helperData", which suggests a special role it doesn't have. The "Data" suffix adds nothing. I am renaming the fields to primary, secondary, tertiary and quaternary. That is a pure rename: each cast and each argument position stays the same, so the frame and painter get exactly the same objects. The null branch still leaves textPainter null.

The holder's declaration probably needs to change alongside this. So does every reader I can find, including RouteStepsBuilder, GuidanceRouteManager, TtsFactory, TaggedHandler, InstructionCard, NavigatorProvider, RequirementsSatisfier and StateChangeListener. I should also search for remaining uses of the old names. The comment in TaggedHandler that still says "helperData minus tertiaryData" is worth a look. A test only needs to confirm the project compiles and that LabelLayout with a non-null hub still builds a painter.